Localized text on the price-alert and futures screens is fetched through a lookup accessor with the unclear name `getString2`, while `getString` is the accessor the rest of the code is expected to use. Having two names for looking up a string by key makes it hard to tell which one is correct and easy for new code to pick the wrong one. Every caller on these screens should move to `ResourceStrings.getString` so there is one obvious way to resolve a resource key. Titles, hints, dialog items, error messages and labels must show the same text as they do today.

Right now this activity resolves every piece of user-facing text except the "0.00" input hint through `ResourceStrings.getString2`, passing keys such as "ob_market_price_alert_input_value_err1", "ob_common_cancel" and "ob_market_set_up_price_alerts". The calls sit in the input-validation method, which returns the err1/err2/err3 messages depending on `alertType` and how `value` compares with `lastPrice`. They also sit in `showAlertTypeDialog`, which builds six alert-type labels plus the cancel text. `showSymbolDialog` sets its title, search hint, empty tips and all-selection text this way. The view setup fills the labels, button, tips and hint, and `onCreate` sets the toolbar title.

What needs fixing is the naming, not the behaviour. Key-based lookup goes through two accessors on `ResourceStrings`, and the numbered one gives no hint of how it differs, if at all. The same pattern appears in `MarketPriceWarningActivity`, `FuturesAssetFlowFragment` and `PriceNotificationActivity`, so I am treating this as a project-wide move to `ResourceStrings.getString`. Editing one file on its own would leave the inconsistency in place.

The approach is a direct rename at each call site, keeping the same key string. I could instead keep `getString2` as a thin alias and leave the callers alone. That would keep the ambiguity that motivates the work, so I would rather point callers at the single name. The obvious risk is that the two methods are not actually equivalent. They could differ in fallback handling for a missing key, in which locale source they read, or in return type. Before switching, I still need to look at both bodies in `ResourceStrings`. I need to confirm that `getString(String)` exists with that signature, returns a `String` (the validator returns it directly and the dialog puts it into a `String[]`), and resolves these "ob_" keys the same way. If they differ, the difference has to be settled in `ResourceStrings` itself, not worked around at call sites.

There are edge cases. The validation method returns "" when no error applies, and that path does not touch the lookup, so it stays as it is. The asset-flow fragment passes keys pulled from a map rather than literals, and it guards empty keys with `TextUtils.isEmpty` only for the flow-type map, not for the direction map, before calling the lookup. So `getString` must also behave correctly for empty keys from the direction map there, and its handling of an unknown key is worth checking. The alert-type array order in `showAlertTypeDialog` must stay exactly as it is, because the selected index drives `alertType`.

Beyond the files already in scope, I should search the whole project for remaining `getString2` references so none are left behind. Once nothing calls it, I can decide separately whether to deprecate or delete the method. I will not remove it in the same step unless the search comes back clean.

For verification, a focused test on the validation method is useful. Use `alertType` 0 with a value below, equal to and above `lastPrice`, and `alertType` 1 with a value above, equal to and below it. Each case should return the text for err1, err2, "", err3, err2 and "" respectively, resolved through `getString`. Beyond that, a quick check that the toolbar title, dialog items and cancel text still render localized values confirms that the rename did not change any visible string.